The comment-item binding and the Lottie "play once" helper call Glide and Lottie through short, unclear method names such as m, c0, d, A, l, B, D and o. The code is hard to read, easy to misuse and out of step with the public library APIs. Calls should use the libraries' real, descriptive method names without changing behaviour.

Today bindCommentItem builds a Glide request with ImageLoader.resizeUrl(url, 300), then calls m and c0 with R.color.image_placeholder, then d, then into. Going by the same rename in the other adapters, m is error, c0 is placeholder, d is centerCrop, and f is dontAnimate. I keep the order and arguments the same and use the named methods. I also switch to the extension form of resizeUrl inside with(ImageLoader), since other call sites now use it. I leave d() as it is for now; whether it should become centerCrop here still needs a look.

In playAnimationOnce, A starts the animation and l registers the AnimatorListener, so they become playAnimation and addAnimatorListener. In the global-layout callback, once visibility is no longer VISIBLE, B, D and o become cancelAnimation, removeAllAnimatorListeners and removeAllUpdateListeners, in the same order. A check should confirm that comment images still show the placeholder and error colours. It should also confirm that hiding the view stops the animation and removes its listeners.